The number-formatting class and a couple of neighbouring string helpers have clutter that gets in the way of reading and maintaining them. Several public overloads store a result in a local only to return it on the next line. The private routine that does the real formatting declares locals it never uses, and the compiler and IDE flag them as warnings. I'd like these helpers tidied so each method says only what it does and the warnings go away. Every method's output must stay exactly the same for every input, because callers across the project rely on these formats.

Every public formatNum overload in NumFormat follows the same shape: call another overload or formatNumInit, store the result in a local named str, then return str. The double overloads first build a BigDecimal through valueOf and stripTrailingZeros, then pass its toPlainString on. The single-argument int and String overloads derive a length from the text and delegate. Inside formatNumInit, decimal, fraction and decimal_num are declared and initialised but never read or assigned anywhere in the method. The only locals it actually uses are prefix, sign and comma.

This is pure cleanup. Nothing is broken, and the goal is to remove noise without touching behaviour. So I'll return each delegated call directly instead of going through str, and drop the three dead declarations. I'm deliberately not restructuring the overload chain or changing how the double paths produce their text, even though it could be consolidated. Every call site would have to be rechecked for subtle output differences, and that is out of scope here. The BigDecimal conversion stays exactly as it is, so a value like 0.29 still formats from its shortest decimal text.

The same sweep covers two sibling classes with the same kind of smell. In StrUtil, the charset conversion wraps a freshly built String in another new String, so one constructor call is enough. makeShortStr copies length into eachRowLength for no reason, so it can use length directly. In Convert.repCRNL2NL, OriginString is set to src just before appending and is otherwise unused, so it can append src plus the newline directly. None of these rewrites alters what is computed. The truncation bound, the charset pair, the US7ASCII remapping and the trailing '\n' all stay the same.

Edge cases are unaffected because the expressions are identical. A negative int still counts its minus sign toward the length. A null str passed to makeShortStr still throws. Tests should pin current outputs, for example formatNum(0.29), formatNum of a negative int, makeShortStr(3, "abcdef") giving "abc...", and repCRNL2NL("a\r\nb") giving "a\nb\n", so any accidental behaviour change would show up.